The Metric message class calls protobuf runtime methods by short, unclear names (UnknownFieldSet.v(), e.l(...), AbstractMessage.Builder.T(...), e.b(), e.o()) that do not match the runtime's public API. It should call the standard protobuf methods so it builds and links against the library, while keeping today's parsing, partial-message and error behaviour. Sibling message classes need the same treatment.

Today the parsing constructor creates its unknown-field builder with UnknownFieldSet.v(). On an InvalidProtocolBufferException, or on an IOException wrapped into one, it attaches the half-built message with l(this). build() throws through AbstractMessage.Builder.T(result) when isInitialized() fails. The Builder's stream mergeFrom recovers the partial Metric with e.b() and rethrows with e.o(). Its finally block then merges that partial message, so fields read before the failure survive. None of these names is part of the protobuf API. I map each one to its real counterpart: newBuilder, setUnfinishedMessage, newUninitializedMessageException, getUnfinishedMessage and unwrapIOException. Adding short-named shim methods is not an option, because these are library classes.

The control flow and finally blocks stay as they are. A truncated message still carries a read-only list for field 2. Tracing, FilterChainMatch and CidrRange get the same renames, plus writeTo, getSerializedSize, parsePartialFrom and mergeFrom(Message). Metric's own serialization and parser overrides still need a check for the same short names. Tests should parse truncated bytes and assert that getUnfinishedMessage() returns a Metric holding the fields read so far. They should also assert that Builder.mergeFrom keeps those fields on failure and that build() succeeds on valid input.